When I block someone from the menu on their message in a conversation, the message disappears, but the Messages tab's settings don't know about the block. Tapping the blocked-users entry still says nobody is blocked, so I can't see or undo the block I just made without restarting the app. The settings screen only catches up after an unblock or a fresh load. Blocking from a message should update the blocked-users list right away, so the list matches what the server has stored.

Today `TopicDetailsViewModel.blockUser` asks `TopicsRepository.blockUser` to block, and the repository returns only whether the response was successful. On success the view model posts `userBlocked`, and the conversation hides the person's messages. Nothing touches `TopicAdapter.userscope?.chatUser?.chatProhibitedUsers`, and that cached list is what the settings screen reads when deciding whether to show the "nonebloqued" toast or open `TopicBlockedUsersActivity`. So a block made from a message menu never reaches that screen until the user scope is reloaded. The unblock path apparently refreshes this list from the server's reply, and blocking needs to do the same.

The server already answers the block request with the ids now blocked, so I'll make the repository return that body as a `List<Int>?`, with null when the response fails. The view model then replaces `chatProhibitedUsers` with those ids wrapped as `ChatUserId` and posts `userBlocked`. I replace the whole list rather than appending the one id, because the reply is the server's full state. That keeps the cache right even if it was already stale. I could instead reload the user scope after each block, or have the settings screen fetch on open. Both cost an extra round trip and would behave differently from unblock. The `apiClient.blockUser` declaration probably needs a body type of a list of ints for this to compile, and the test server has to reply with the blocked ids. Both need a look.

There are edge cases. If `userscope` or its `chatUser` is null, the safe calls skip the cache update, but the block still counts and `userBlocked` is posted. A successful response with an empty body now comes back as null, so `userBlocked` is not posted in that case. That differs from before and I should keep it in mind. Exceptions are still caught and logged as before.

The test `usersIBlocked` used to seed `chatBlocked` on the fake server's account and wait for the user scope to load it. That never exercised this path. I'll rewrite it to follow the user's steps. It opens a conversation and blocks Sophie from her message's menu, then waits until one item is left. It finishes that screen and taps `messageTools` on the current `TopicsFragment` to open `TopicSettingsActivity`. It then taps `blockLayout` and asserts the latest toast is not "nonebloqued", and that the blocked list opens with one entry. The block-from-menu step at the end of the reporting test moves into this test, and the server-side `chatBlocked` check is dropped, since the UI check now covers the flow.

In `startConversationFromContactCard` I'll clear `TopicAdapter.users` before `mainAs` rather than after. `mainAs` probably starts a process that fills that map, and clearing it afterwards could wipe what was just loaded. I'll also move the comment about joining the private conversation down to the line that reopens it.